The address search on the map history screen sends its keyword search without any city. Results are not tied to where the user is, so nearby places can be missed or buried. Searches should be scoped to the user's located city, on both map search screens.

Right now searchButtonProcess in MapHisActivity builds a PoiCitySearchOption with only the keyword from the address field and the page number from load_Index, which counts from 0. No city is set on the option. The search is a city search, so results are probably unreliable or empty without one. The app already keeps the user's location, and App.getInstance().getUserInfo().getLocation().getCityName() gives the city name, so I'll pass that as the city and keep the keyword and paging as they are. I'm choosing the located city over a hard-coded one or a new city picker so results follow the user with no extra UI.

MapSearchHistoryActivity has the same searchButtonProcess, so it gets the same fix. An edge case is when there is no location yet. getUserInfo() or getLocation() could be null, or the city name could be empty, and that still needs a look. A test should check that the option carries the located city name and the current load_Index.